PairEntry.createPair picks a storage width by checking only the upper bound of the key and value. Negative numbers therefore land in types too narrow to hold them and come back truncated. Any negative key or value should round-trip intact, just as positive ones do.

Right now createPair only checks `key <= 0x7F`, `value <= 0x7F`, and so on. Every negative number passes the first and narrowest check. A value of -0x81 goes into a byte-valued pair, and a key of -0x81 gets a byte key. A value of -0x80000001L ends up in a byte slot when it needs a long. The pair classes probably narrow on store, so `value()` or `key()` returns a wrapped number. The fix is to check both ends of each signed range: -0x80..0x7F for byte, -0x8000..0x7FFF for short, and -0x80000000L..0x7FFFFFFF for int. I keep the nesting and the order of the branches as they are, so non-negative inputs still pick the same classes.

The edge cases are values just below each lower bound. The test should cover a value of -0x81, which must not become a byte. It should cover -0x8001, which must not become a short. It should also cover a key of -0x81 together with a value of -0x80000001L, which needs a long value. Each must read back its exact key and value.